During password recovery, the reset screen does not get the phone number and verification code that were entered on the find-password screen. Both values seem to end up as the same thing, so the reset request carries wrong data. The reset screen should receive the phone and code separately and correctly.

ResetPassActivity reads `phone` and `verificationCode` with `PrefsStore.getString(Strings.text(""))`, using the same empty key for both. On success (case 101, code 0), FindPassActivity writes the phone and then the code with that same empty key. The second write replaces the first, so both fields on the reset screen probably come back as the verification code. The fix is to give each value its own preference key, "findPassPhone" and "findPassCode", and to use the same keys on the write side and the read side. Both files have to change together, or the reset screen reads keys that nothing ever writes.

I am keeping the preferences handoff rather than moving to intent extras. The storage path already exists, and the change only needs to fix the key collision. Still worth a look: values left from an earlier attempt stay stored until they are overwritten. A test should store phone A and code B through the find flow, then check that the reset screen holds A as `phone` and B as `verificationCode`.